The overlay-drawing statics on the shared renderer base have misleading names. `enabled` is really the overlay-mode switch, `typeIndex` is really the overlay stroke colour, and `defaultRadius` is really the overlay stroke width. The doc comment wrongly calls the colour an index into the renderers array. Rename them so anyone reading or setting the overlay style can tell what each one controls.

Today `ShadowRenderer.enabled` is set to true by `drawOverlay` in this class and set back to false after `draw` returns. While it is true, the stroke paint takes its colour from `typeIndex` and its width from `defaultRadius`, and the fill pass is skipped. The static initializer sets `typeIndex` to -1 and `defaultRadius` to 9. The javadoc says -1 is outside every valid renderer index, but the value only ever reaches `setColor`, where -1 is opaque white. The names suggest shape selection and a radius, so someone could easily misuse them.

I'll rename them to `overlayMode`, `overlayColor` and `overlayStrokeWidth` and fix the javadoc to describe the colour. The values stay the same, and so does the flag's reset-only-on-normal-return behaviour. Because the fields are public statics, every other subclass or caller that reads or writes the old names probably needs updating too; I still have to search for them. A test should check that an overlay draw strokes with colour -1 and width 9 and skips the fill, and that a normal draw fills.